The one-step reordering settings modal does not build against its settings-modal base class. It supplies its rows through a hook the base does not declare, and it marks several button-text and back/retry accessors as overrides when the base has no such methods. The integrated-services row is also declared with a button type that does not fit the item it actually builds. Sibling settings modals have the same drift. I want this view model to compile cleanly against the current base, with the same rows, texts and back/retry behaviour it has today.

Today OneStepReorderingViewModel extends SettingsModalViewModel and provides its list through observeItems. That method rebuilds the list from combineLatest over partnersSubject, loadError, observeIntegrationEligible and observeFeatureEnabled. The base probably expects a hook named createSettingItems, which is what the other modals in this group are moving to from observeItems, createItemsObservable and getWidgets. So observeItems here overrides nothing, and its @Override fails. The same applies to the @Override on isBackEnabled, getRetryButtonText, observeShowRetry and getCancelButtonText. Separately, buildIntegratedServicesItem is declared to return BaseButtonItemViewModel but constructs a PlainButtonItem. I believe PlainButtonItem fits SimpleSettingButtonItemViewModel rather than BaseButtonItemViewModel, but I still need to confirm that hierarchy.

My fix is to rename the hook to createSettingItems and keep its @Override, so the compiler checks the match against the base. The combineLatest body stays as it is. I will drop @Override from the four accessors and leave them as plain public methods with unchanged bodies, since something else, such as a view binder, may still call them. Adding those methods to the base instead would widen a class shared by many modals just to satisfy annotations, so I am not doing that. I will also change the return type to SimpleSettingButtonItemViewModel and remove the unused BaseButtonItemViewModel import. ObjectRecognitionControlDialog goes the other way, to observeItems, because it extends ScheduledItemsDialog, a different base. I must not apply the rename blindly there.

Callers of buildIntegratedServicesItem need a look, in case any depend on the old static type. A test should check that createSettingItems emits a new list whenever any of the four sources emits. It should also check that isBackEnabled still emits true, that observeShowRetry follows observeErrorFlag, and that the retry and cancel texts come from the same string resources.